On the login screen, leaving only the user or only the password empty shows the generic "insert credentials" message, so the user is not told which field is missing. The general message should appear only when both fields are empty. Otherwise the message should name the empty field.

Right now getErrorMessage first checks validData(). Per the Javadoc, any null or empty field fails that check and yields insert_credentials. Because of that, the later branches for insert_valid_user and insert_valid_pass can never describe a missing field: one empty field already lands in the first branch. I don't want to change validData() itself, since it is probably used elsewhere as the overall gate for submitting. Instead I'll make the first branch an explicit test that both user and password are null or empty. The remaining branches then split the single-field cases.

One consequence is that user can now be null when the user branch runs, so that check must test for null before calling isEmpty. The password falls through to the final else, so a null password causes no dereference. I'll update the Javadoc to match. A test should pin down four cases, each with the BCRPensiones instance in place: both empty or null gives insert_credentials; an empty user with a filled password gives insert_valid_user; a filled user with an empty or null password gives insert_valid_pass; and a null user with a filled password gives insert_valid_user without throwing.